The byte-handling code in the cipher class, around its multiplication and addition rules and where it joins half cells into cells, is wrapped in layers of casts that do nothing. The nesting makes these expressions hard to read and check, and the subtraction-and-mask step in ReglaDeLaSuma is especially easy to misread. The same kind of no-op cast sits in the message block count. I want these expressions simplified so they read plainly, with exactly the same results as today for every input, key and message.

In ReglaDeLaMultiplicacion and ReglaDeLaSuma, each nibble is masked with 0x0F and then cast to byte before it is shifted or OR-ed. A value from 0 to 15 survives a byte cast unchanged, and Java promotes it back to int for the shift and the OR anyway. Only the outer cast to byte matters. The same holds in the cell-joining loop when building L, and in MensajeTexto, where Tamanio/16 is already integer division, so the (int) cast is redundant. I can drop all of these without changing any value.

The step that needs care is the W computation in ReglaDeLaSuma. Today it reads ((byte)(255 - (int)E2 & 0XFF) & 0XFF). Because subtraction binds tighter than &, that is ((255 - E2) & 0xFF), squeezed into a byte and widened back with & 0xFF, which gives the same 0–255 value. So (255 - E2 & 0XFF) is equivalent. I am deliberately not adding parentheses that would regroup it as 255 - (E2 & 0xFF). That could look like a harmless clarification, and for a negative E2 it gives the same 0–255 result, though by a different route. This cleanup must not touch behaviour, so the grouping stays exactly as Java parses it now. The E1 == -1 and E2 == -1 checks are untouched, so those comparisons behave the same.

Nothing else needs to change, since no signatures move. A test should run encryption and decryption with a fixed key and plaintext and check that the ciphertext matches what the code produces now. It should also check ReglaDeLaSuma across all nibble combinations, including the 0xFF case and E2 values with the high bit set, where the precedence and sign behaviour actually matter.